The SDK's API layer parses and builds JSON through two separate in-house mapping packages: some classes use one, and the person model uses another. We want all request, response and model classes on the single JSONIC library. That leaves one dependency and one set of annotation rules, and every envelope is read the same way. The wire format and the parsed values must stay exactly as they are now.

Right now, loadJson decodes the response envelope with JsonUtil.fromJson into a private JsonObject whose accessors carry @JsonField names for "event", "data" and "error". The "data" accessors also set serialized = true, so the payload arrives as a raw JSON string. The code logs that string and then hands it to the subclass, which parses it a second time. Success comes from isEvent() alone and not from the HTTP status. Its sibling classes follow the same pattern, and DmmPerson does the same through a different package that also supplies TypeToken.

I am making a direct swap because JSONIC already covers every feature this code relies on. JSON.decode replaces fromJson, JSON.encode replaces toJson, and TypeReference replaces TypeToken. JSONHint accepts both name and serialized, so each mapping keeps its exact key on both the getter and the setter. Writing a new abstraction over both old libraries would only add another layer. The detail that matters most is serialized on "data": if JSONIC ever turned that value into a map, the subclass's second parse would break. I also need to check whether JSONIC can create these nested JsonObject holders when decoding, since some of them are private inner classes.

The same change has to reach the GetVersion request and response, DmmApiResponse, DmmPerson and the other classes that use either old package. The build dependencies probably need updating too. Tests should cover these cases. An envelope with "event" true and an object in "data" must give a data string that parses again correctly. An envelope with "event" false must set apiSuccess to false. The version response must fill version, message and redirect_url. The version request must encode to an object with the single key "app_id".